Several core helper types in the server code carry names that say nothing about what they are: a 2D point/vector, a rectangle in world coordinates, a dataset tile cluster, an edge of the boundary mesh, and a bit-stream writer are all called something like "Point2", "Coordinate2", "Cluster2", "Edge2" and "BitWriter2". The trailing "2" is unclear and makes the geometry, clustering and serialization code hard to read and navigate. Give these types descriptive names that match their role, updated everywhere they are used, including tests and writers. Behaviour and file formats must not change.

Today the utility class mixes several unrelated jobs: line simplification (pointToSegmentDistance, simplifyLine, douglasPeucker, squaredLength), key packing for tiles (rotl32, hashLong), boundary ring building over an edge list (splitEdge, linkRing, setLinkEnd, findEdgeIndex, readEdgeNodes, tryCloseRing and the candidate scanning), and bit-stream output (writeBitStream, writeBits, buildClassIndex). Each of these leans on a type whose name ends in "2", and the name alone gives no hint whether Cluster2 is a geometry cluster or a data tile, or what Coordinate2 holds. In simplifyLine the "isImportant" argument is typed Coordinate2, yet it is read through x, y, getX() and getY(), which reads like a rectangle's two corners rather than a single coordinate.

What I want is a pure rename: Point2 becomes Vec2D, since it is used both as a position and as a difference vector (b.subtract(a), squaredLength); Coordinate2 becomes WorldRect; Cluster2 becomes DatasetCluster, because its static keyIndex, keyOffset, keyValue and makeKey encode tile column, row and object value within a dataset; Edge2 becomes MeshEdge, the shared edge between ClassCluster shapes with start/end shape, weight, slot, side and nextIndex fields; and BitWriter2 becomes BitStreamWriter.

I prefer a rename over adding aliases or wrapper subclasses. Subclassing would leave two names for one thing, and the casts from ObjectArray.get in the edge code (for example in splitEdge and the ring loops) would still have to pick one; a half-migration is worse than the current state. An IDE-wide rename keeps every field and method name unchanged, so the bodies of these methods stay logically identical: the Douglas-Peucker loop, the clone-based split in splitEdge with its CloneNotSupportedException catch, and the bit layout written in writeBits all behave exactly as before.

Edge cases are mostly about places a textual rename misses. MeshEdge is fetched from ObjectArray by cast in many spots, so a missed cast would only fail at runtime with a ClassCastException if any old class lingered; I want the old classes gone so the compiler catches every reference. The same goes for ArrayList generic parameters such as the sizes list passed to buildClassIndex, and for Javadoc that mentions the old writer name, like the route part writer's description of the bit-stream format.

Beyond this class, callers need updating: the dataset writer and the route part writer that build headers and streams, the Connector filter that decodes object IDs with keyOffset, keyIndex and keyValue and compares mesh keys with makeKey, and the database tests that construct writers directly and import the class by package path. The shapes list in the connection table is cast to the cluster type, so that cast changes too. Other files that use these types probably exist and still need a look.

For tests, nothing new in behaviour should be asserted; the point is that existing tests keep passing unchanged apart from the type names. The round trip that writes a table with writeTo, serializes via writeBitStream and reads it back with BitReader should produce identical bytes, and the record builder that emits the class index followed by each stream should still yield readable datasets. A simplification test that keeps vertices sharing an x or y with the important rectangle would pin down that the WorldRect fields are read as before.